The thematic traffic map has nothing to show its layer with. The app's map interface can draw markers, lines, areas and circles, but it cannot lay an image over a rectangle of the map, and a traffic layer is exactly that kind of image. Screens need to place such an image over an area, read the placed images back, take them off again, and have clear() remove them along with everything else.

Today MapKit offers add methods for markers, polylines, polygons and circles, with markers(), polylines(), polygons() and circles() to read each kind back. It has no way to cover a latitude/longitude rectangle with an image. The thematic map view model needs that: it fetches a layer image for the visible region and has to lay it over those bounds, replacing the previous image. I plan to add a method to MapKit that takes the image and its bounds and returns a handle whose remove() takes the image off the map, plus a read-back list that matches the existing ones. Reusing a polygon with a fill would not work, because a fill carries one colour and cannot hold a bitmap.

Other code has to change with the interface. PlainMapKit needs to keep the images in the order they were added, drop one when it is removed, include them in clear(), and ask the view to redraw. PlainMapView should draw them first, right after the background, so that areas, lines and markers sit on top. The comment above clear() still mentions only markers, lines, areas and circles, so I should check whether it needs updating. A test should show that an added image comes back from the read-back list, that remove() and clear() both empty that list, and that calling remove() twice does nothing.